Nav drawer analytics are split across two controllers. Every drawer event is reported through the session component's syncController except sign-in, which goes through taskController. All drawer events, sign-in included, should be reported through one controller, so menu tracking is consistent and lives in one place.

Right now NavDrawerAnalyticsAdapter sends each NavDrawerAnalytics callback to analytics.syncController. The one exception is onSignInClicked, which calls analytics.taskController.trackSignInClicked(). The class comment records this exception. The split means sign-in tracking sits on a different interface and implementation from the other menu events. I want the sync actions interface in SessionComponent to declare the full set of menu callbacks: trackMenuOpened, trackMenuClosed, trackItemClicked, trackSignInClicked and trackSignOutClicked. NavigationEventTracker will implement them by forwarding to its hub. Sign-in maps to the "apps_main_menu_sign_in" event.

Once that exists, the adapter only needs to call syncController.trackSignInClicked() and drop the exception from the doc comment. Keeping both paths is the alternative, but it would leave two places to maintain. Whatever taskController still exposes for sign-in probably needs a look, so it can be removed or kept deliberately. A test should check that onSignInClicked reaches the sync controller and not the task controller.